The Twitter helper class has some needlessly wordy code: a variable declared on one line and assigned on the next, and a response body converted to a string that is already a string. I want it tidied so it reads clearly, with behaviour unchanged.

In the image-upload path, `ImageUploadFactory factory` is declared on one line and assigned on the next. Nothing runs between the two, so I can declare and initialise it in one statement. Further down, the method that reads the HTTP response calls `convertStreamToString(request.getInputStream())`, then calls `.toString()` on the result and stores it in `jSong` before returning it. The signature shows `convertStreamToString` already returns a `String`, so both the extra call and the temporary variable add nothing. I return the call's result directly.

This is a cleanup, in line with similar tidying elsewhere in the project. The error-status edge case stays as it is. An error status still makes `getInputStream` throw before any conversion happens, but a null from `convertStreamToString`, which used to throw at `.toString()`, is now returned. No callers need to change. A test only needs to check that a successful response body comes back unchanged and that the upload still gets its factory instance.